Failed map bundle downloads get one more counted retry than the configured retry limit, so a download that keeps failing is retried longer than intended. Also, the pass that marks whether known downloads are still waiting to retry does not cover every tracked download. Retries should stop exactly at the limit, and every tracked download's waiting state should be updated.

When a download fails and is not already waiting to retry, the code reads its count from downloadId2RetryCount and drops it from both downloadId2RetryCount and downloadId2WaitToRetry only when the count is strictly greater than MAX_RETRIES_ALLOWED. The existing comment spells out the off-by-one: counts reach 1 through 6, and only a retry seen at 6 gives up. I want the check to be `>=`, so counts run 1 through 5 and the next counted retry, seeing 5, removes the download. I'll rewrite the comment to match, since it is the only place the sequence is documented.

The later loop marks which known downloads are still waiting by walking the keys of downloadId2WaitToRetry. That only covers downloads already in that map, and it is probably why the waiting state goes stale. The retry count map is the record of every tracked download, so I'll iterate downloadId2RetryCount's keys instead; the loop body that checks downloadIdsWaitingToRetry stays the same. A test should pin the exact number of counted retries before removal and check that a tracked download without a wait entry gets one.